The scene DAO has several correctness problems. Concurrent calls to init can each build their own instance, and the last one written wins. deleteAll swallows query failures and quietly deletes nothing. Removing a device's controls from scenes also drops every control that has no device path, instead of dropping only the controls for that device. Partial updates put imageUrl and controls straight into the update statement rather than binding them as arguments, so values containing quotes or other special characters can break it. Each of these can corrupt or silently lose scene data, and they should be fixed.

init checks INSTANCE for null outside the synchronized block on LOCK but never checks it again inside. Two threads can both see null, both enter the lock one after the other, and both build and assign an instance. The fix is the usual double-checked pattern: right after taking the lock, return INSTANCE if it is already set. Wrapping the whole method in the lock would also work, but the outer check is already there to keep the fast path cheap. The javadoc says INSTANCE is set before the table is created, so a failed create still leaves a usable instance. The early return keeps that behaviour, and I leave the ordering alone. The javadoc needs rewording so it no longer describes the race.

deleteAll gets its ids from queryAllSceneIds. Going by the comment, that method logs on failure and returns an empty map, so a failed projection query becomes a silent no-op delete. I don't want to change queryAllSceneIds itself, because other callers probably depend on its lenient contract. Instead, deleteAll will build the same projection query itself: a queryBuilder on the readable DAO selecting "id" and "updatedOn", prepared to a statement string, run through queryRaw with LocalDBSceneRawRowMapper filling a new HashMap. The SQLException then reaches the caller, which deleteAll's signature already declares. LocalDBSceneRawRowMapper reads columns by index, so its comment must now name both places whose column order it depends on.

The loop that filters controls only adds a control to newControlsArr deep inside the nested has() checks, when the deviceId exists and differs. Any control without iotContext, deviceContext or deviceId is therefore dropped, which is the reverse of what the method is for. I'll use a remove flag that defaults to false. It becomes true only when the whole path is present and the deviceId equals the target, and every control with remove still false is added. The comment above the loop must be rewritten to say this.

In the partial-update builder, imageUrl and controls are passed as raw values to updateColumnValue. As I understand ORMLite, that inlines them into the SQL text, so a controls JSON string or a URL containing quotes can produce invalid SQL. Wrapping each in a SelectArg binds it as a parameter instead. That needs the SelectArg import. Other string columns in that builder probably deserve the same treatment, and I should check them, but these two are the ones most likely to carry free-form text.

Some edge cases. getAsString on a deviceId that is not a primitive would still throw, the same as before. An empty table still gives an empty id set passed to deleteIds; whether ORMLite accepts that is unchanged, and I should check it. The inner null check returns INSTANCE without running the Trace section, which is fine because nothing was begun.

Tests should pin down the following. A control with no iotContext, and one with iotContext but no deviceId, both survive removal, while one matching deviceId is removed and one with a different deviceId is kept. deleteAll propagates a SQLException when the query fails. An update whose controls JSON contains single quotes round-trips intact. Many threads calling init at once all receive the same instance.